The home activity still carries misspelled field names: the package-name field is "App_pakage_name", and the four link lists are all "..._arrary_data". The same kind of typo shows up elsewhere in the app, in names like a "Dialoig" rename method, an "audioUURL" field and a "visulaizer" constant. These names make the code harder to search and read, and they spread as new code copies them. I want the fields in this activity renamed to correct, consistent spellings, including the doc comment that refers to them. Behaviour must stay exactly the same: the same links are fetched, picked at random and shown.

The activity keeps four lists of ExitItem.AllLinkData. Two are for the front page: a "first" list filled by getFrontLinkData and a "final" list holding up to four randomly picked entries. Two are for the gift link: a raw list filled by getTopLinkData and a final list that holds a single entry. Every one of these names spells "array" as "arrary". There is also a String field, App_pakage_name, which both parsers set from getApplicationContext().getPackageName().trim(). Its only job is to skip the app's own package, so the app never links to itself. The Handler reads the final lists in cases 0 and 1 and passes them to watchfrontLink and topfrontLink.

The need is purely about naming. Nothing is functionally broken, but the misspellings turn up in every place that touches these lists. Anyone searching for "array" finds none of them. The package-name field also mixes an underscore and a capital letter, which fits nothing else in the class.

I am limiting the change to a rename and leaving the code around it alone. The code does suggest bigger clean-ups. App_pakage_name could easily become a local variable, since it is reassigned on every parsed entry. The two random-pick loops have a redundant nested contains check and could be merged into one helper. AllLinkData.setLinkData is called with the whole list every time an entry is added. Changing any of these would mix behaviour changes into a naming pass and make review harder. So I keep the structure exactly as it is and rename only. For the package field I choose appPackageName in lowerCamelCase. For the lists I keep the existing underscore style and fix only "arrary", so the lists still read as a group.

For edge cases, what matters is that every reference moves together. The final lists are reassigned, not cleared, inside the background work, and the Handler reads them later on the UI thread. If even one write kept the old name, the code would not compile, or, worse, it would read a different field. The selection logic stays as it is. For the front page, n is the smaller of 4 and the list size, and the loop draws distinct indices until it has n of them. For the gift link, n is 1. Empty lists still fall through the size-greater-than-zero guards, so nothing is shown. The doc comment on getTopLinkData names gift_link_arrary_data and needs the new spelling too.

These fields have package-private default access, so other classes in the package could in principle refer to them. I need to search the project for the old names before I finish. I also need to check layout or resource files that might refer to them by string, though that seems unlikely for fields. The sibling renames in the same sweep, such as renamePlaylistDialog, audioURL, visualizerPosition, repeatActiveState and formatDuration, have callers in other classes. Those callers have to be updated alongside, or the build breaks.

There is no new behaviour here for a test to capture. The real check is that the project compiles and that a search finds no leftover "arrary" or "pakage". If there is a test for the link-selection code, it should still confirm three things: with at least four parsed links, exactly four distinct ones are chosen; with fewer, all of them are chosen; and the app's own package never appears among them.